Every Robolectric test class that needs the local backend repeats the same setup: a BackendServer field, a @Before that starts it on port 8765 and an @After that stops it. We want that lifecycle declared once and reused, so the boilerplate stops drifting between classes.

Today WeatherRadarActivityTest keeps a private BackendServer field, starts it with BackendServer.start(8765) in a @Before method and calls stop() in an @After method. StartTest, OldTabsTest, WidgetTest, TrafficActivityTest and the other classes carry the same eleven lines. If the port or the start and stop handling ever changes, every copy has to be edited by hand. A shared base class would also remove the duplication, but it would use up the single superclass slot. Several of these classes also declare nested Robolectric shadows and helpers, so a base class fits them poorly. A JUnit rule composes with that, so I am adding a Backend rule in the testing package, next to Ui.

Each class then declares a public final @Rule field named backend. The field keeps the name backend so that code such as OldTabsTest's fetch, which calls backend.getBaseUrl(), still compiles. That means the rule has to expose getBaseUrl(). The Before and After imports go away where nothing else uses them. The rule must stop the server even when a test fails, and the port has to be free again before the next test starts. A test should confirm that getBaseUrl() answers requests while a test body is running.